The test for the 11-character search keyword limit also checks that DEL removes a character, and it reaches DEL through a fixed number of DOWN presses. The test should cover only the limit: past eleven characters, another key press leaves the keyword unchanged and only shakes it.

Right now keywordStopsAtElevenCharacters opens the screen and presses OK in a loop. It asserts that the keyword is eleven O's. Then it presses DOWN four times and OK to reach DEL, and asserts that ten O's remain. The doc comment promises both the limit and "DEL makes room again". That mixes two behaviours in one test. The DEL step also depends on DEL sitting exactly four rows below the starting key. If the layout or the focus after typing changes, the test fails for reasons that have nothing to do with the limit.

I'll drop the DEL navigation and its assertion and keep the eleven-O check as the point of the test. I'll reword the doc comment so it says a twelfth key only shakes the keyword. I still need to check whether the OK loop runs past eleven presses, because the test only shows that extra presses are ignored if it does. Deletion is probably worth its own test, so I'll look for existing coverage of DEL before I remove this check.